The gallery integration relies on opaque names from the GalleryFinal library (f_2, a(), b(), g_2, b_2 and so on), which makes the scroll-pause hook and the gallery setup hard to read and hard to maintain. Both should use the library's readable API names, with behaviour unchanged.

Today ImageLoaderSession extends f_2 and overrides a() and b(), which call pause() and resume() on the shared ImageLoader instance. Nothing in those names says they are the pause-on-scroll callbacks. The initializer builds the gallery setup through chains like s(false) and q(), which are just as opaque. I am moving to the descriptive names the library exposes: PauseOnScrollListener with pause() and resume(), and FunctionConfig, ThemeConfig, GalleryFinal and CoreConfig.Builder in AppInitializer.

This is a pure rename, so each old call has to map onto the right setter. The boolean flags are positional and easy to mix up. For example s(false) needs to become setEnableCamera(false) and w(true) setEnableRotate(true). I will check each pairing against the library before trusting it. The constructor arguments (false, true) and the shared-instance comment stay as they are. Any other references to the old names elsewhere probably need the same treatment. A quick check should confirm that scrolling still pauses image loading and that camera, edit, crop and preview remain disabled.